When a presence search page is served from the cache, the paging offset ends up advanced a second time, so later searches skip results that should have been shown. Calls to search and delivery of results can also overlap across threads and corrupt the shared paging state. Cached replays should leave paging exactly as a fresh fetch would.

search works from the shared skip field, not from a parameter. receiveSearch and evalSearch move that field forward or reset it. On a cache miss the request goes out over the socket through a SearchSocketEvent, and the answer arrives later on some other thread. On a cache hit, receiveSearch(resultSearchCached) runs straight away on the caller's thread. That cached page already pushed skip forward when it first arrived, so replaying it pushes skip forward again and a page gets lost. I will step skip back by limit before the replay, but only when the cached result size is at least limit. That mirrors what I think the advance condition in receiveSearch is, and I still need to check it there before relying on it. If I read it wrong, skip drifts backward on short pages. Putting the undo in search keeps receiveSearch's logic the same for socket and cache paths.

Because the socket reply and search both read and write skip, I am making both methods synchronized. The cache-hit call is reentrant on the same monitor, so that is fine. A test should show that a cached replay leaves skip the same as before the call, for a full page and for a short page, and that the next uncached search asks for the right offset.